EmergencyPresenter_MembersInjector holds five provider fields, but nothing ever assigns them. Whoever builds the injector cannot supply the view, disposable registry, contact model, user-vehicle repository or scheduled-task providers. That leaves the presenter unpopulated. The injector should accept and keep those providers when it is created.

Right now EmergencyPresenter_MembersInjector declares private Provider fields: viewProvider, userProvider, contactModelProvider, userRepositoryProvider and mapperProvider. None of them is ever assigned. injectMembers casts the instance and calls injectPresenter, which probably reads these fields. Without a way to set them they stay null, and injection either fails or injects nothing. The sibling injectors for Settings, VehicleList, VerifyCode, MainPresenter, Message and Register have the same gap. VehicleRecordPresenter_MembersInjector has a constructor that takes no arguments. All of them need the same fix, so they stay consistent.

I'll add a public constructor that takes the five providers, with the same generic types the fields declare, and assigns each one to its field. I prefer constructor assignment to setters or static injection because every provider is required up front and the fields can't be left half-set. The code that builds this injector, probably the component, has to switch to this constructor, and I still need to check for call sites that use the implicit no-arg one. A test should build the injector with stub providers, call injectMembers on an EmergencyPresenterImpl, and check that each field is populated from its matching provider.